The recipient section builder no longer compiles. The recipient item builders now take differently named parameters, but the individual, company and third form assembly in this object still calls the INN, name and address items with the old argument names. The same mismatch is being fixed in the payer, requisite and between-accounts builders. I want the recipient forms to build again against the current item-builder signatures. The INN, full name or company name and address rows must keep their order, keys and empty starting values, so the payment forms look and behave as before.

Today each form in RecipientOrderBuilder adds its recipient rows through RecipientFormItemBuilder. It passes the row key as hintResource, the starting text as value, and a disabledSelection flag. The individual form also passes isInsideBank to the INN item. Those names belong to the old builder contract. The builder now expects itemId for the key, a field-specific value name (inn, name or address), isShow, and insideBank. Because every call uses named arguments, every call breaks. The fix is to rename at the call sites: hintResource becomes itemId, value becomes inn, name or address depending on the row, and isInsideBank becomes insideBank. The keys, such as "recipient.individual.inn" and "recipient.company.name", and the empty strings stay as they are. This matches what is being done in PayerOrderBuilder, RequisiteOrderBuilder and BetweenAccountsPaymentBuilder, where editEnable, isChange and isOpacity are replaced by isShow, editInnMode and isMulti.

The flag is not a pure rename. The company INN rows pass disabledSelection = true today and will pass isShow = true. The individual INN and address rows currently compute insideBank == false, and they will pass a constant isShow = true. The INN item still receives insideBank, so it can probably derive its own behaviour. The address item gets no insideBank at all. Before settling on this, I need to check in RecipientFormItemBuilder what isShow controls and whether the address row still behaves correctly for recipients both inside and outside the bank.

The name-item call for the individual form keeps Payment.INDIVIDUAL, and the third form keeps payment = null. A test should build each recipient form, with insideBank true, false and null for the individual one. It should check the row order, the item ids, the empty values, and the enabled or visible state of the INN and address rows.